The tax estimations list registers a new scroll listener every time a row is bound, so the listeners pile up as the user scrolls and as rows are recycled. Each scroll then runs the floating action button's hide and show logic many times over, and the work keeps growing for as long as the list is in use. The button should keep hiding on scroll down and showing on scroll up, but with that logic attached only once.

Right now onBindViewHolder in TaxEstimationsAdapter calls recyclerView.addOnScrollListener with a fresh anonymous OnScrollListener on every bind. The listener checks dy: when it is above zero and the fab is VISIBLE it calls fab.hide(), and when it is below zero and the fab is not VISIBLE it calls fab.show(). Since binding happens for every row that comes on screen, and again whenever a view holder is reused, the RecyclerView ends up holding a new listener per bind. Each onScrolled event is delivered to all of them. The visibility checks mostly keep this from toggling wrongly, but the list only grows, and each listener keeps the adapter and the fab alive.

My fix is to hold a single listener in a final field, fabScrollListener, with the same logic. At the point where the old code added a listener, I call removeOnScrollListener on it first and then addOnScrollListener, so it is registered at most once. Moving the registration to onAttachedToRecyclerView would probably be cleaner. But the recyclerView field is apparently set when the adapter is attached, and I would like to keep this change small and leave that lifecycle alone. Calling remove on a listener that is not registered does nothing, so the first bind is fine. The listener uses the fab field from the constructor, which it can reach because it is a field of the same instance.

A test should bind many rows, scroll, and check that the hide and show logic runs once for each scroll event. It should also check that hide still happens when dy is above zero, show when dy is below zero, and nothing when dy is zero.